The search screen's kind picker has no test showing that choosing a different kind from its popup carries through to the results. We want coverage proving that picking another kind updates the label and that searching then returns rows of that kind, so regressions surface.

The search screen has a left button, btnLeft, that opens a popup window holding a GridView, gv_list, of kinds, with the current kind shown in tvLeft. As far as I can tell, existing tests search with the default kind and never drive that popup. So nothing checks that a grid click changes the chosen kind, or that the result screen's tvKindName and list follow that choice. I am adding only a test and leaving the screen's code as it is.

In the test I insert one yf_activity row titled 风电论坛, open the search UI, and click btnLeft. I let frames run so the popup lays out its children, then fetch it through Robolectric's latest popup window. I click the third grid item, at position 2, which should be 活动. I assert that tvLeft now reads 活动, then search for 风电. On the result screen I check that tvKindName reads 活动, and that the first data row of the pull-to-refresh list, taken after any header views, has the title 风电论坛.